The heart rate interval command screen is still an empty placeholder. It shows no intervals and offers nothing to edit. Users need to see each interval's start time, end time, measuring interval and on/off switch, change them, and send the settings back to the watch.

Right now Command_HeartRateInterval_Activity extends XActivity, uses android.R.layout.simple_list_item_1 as its layout, returns null from newP, and does nothing in initData. Whatever the caller puts in the intent goes unused. The sibling command screens (SOS numbers, sedentary, temperature, alarms, heart rate limits, heart rate warning) are moving onto the shared CommandListActivity. That base renders a list of models through field names and label resources and sends the rows back. I want this screen on the same base instead of writing its own list and send logic.

So models() reads the "HeartRateIntervalList" serializable extra as a List. fields() are StartTime, EndTime, Interval and MainSwitch, with the matching CommandList_* labels. The list always arrives with at least one entry, so I probably don't need newModel() for adding rows the way the temperature and alarm screens do. If the caller ever passes null, the cast yields null. The base's handling of that, and the existence of those string resources, still need a look. A test should check that the field order matches the labels and that the rows it sends keep the same four keys.